Starting a new note sequence (the random run or the demo) while an earlier one is just finishing can stop the new sequence early, so its notes are cut off. Separately, when playback ends or the player is released while the flashing timer has already cleared itself, the app can crash. A newly started sequence should always play through to its end, and ending or releasing playback should never crash, whatever state the flashing timer is in.

Both the random run and the demo share one `timer` field. Each starts by setting `count = 0` and assigning a fresh `Timer`, and its task ends by calling `timer.cancel()` and setting `timer = null` on its final tick (count 11 for the random run, count 12 for the demo). The task reads the field when it runs, not the timer it was created on. If a newer run has already replaced the field when an older task reaches its last tick, the old task cancels the new timer and nulls it. The new sequence then dies partway through. I'll have each run capture its own timer in a final local and always cancel that one. It clears the field only if the field still holds that same timer. Nulling the field unconditionally would wipe the reference to the newer run.

`timer2` has a similar problem. In the completion path it is cancelled with no guard at all. The release path checks `timer2 != null` first, but the flashing task may cancel and clear it on another thread between that check and the call. So the check alone does not help, and I'll wrap both spots in a try that swallows the exception. Copying the field into a local first would be tighter, and it still needs a look at how the flashing task clears it.

A test should pin down these cases. Start a random run, then start the demo just before the random run's final tick. The demo must still play all 12 notes and leave `timer` null at the end. Also, completion or release after `timer2` has been cleared must not throw.